In MainQueryBillListAdapter, the local variable holding each bill row is named customerProfileEntity. That name looks copied from a customer-profile adapter and misleads readers about what the row contains. It should be renamed after what it actually holds, a query bill, with no change in behaviour.

In getView, the adapter takes the MainQueryBillEntity.QueryBill for the position and stores it in a variable called customerProfileEntity. It then reads date, serial number, memo, amount and type from it. The type is right but the name is wrong. It is probably left over from copying another adapter, and it makes someone scanning the code think profile data is being bound. The same leftover name shows up in the version-list and inventory-query adapters, so I'm cleaning those up in the same pass.

I'm naming it queryBill, after its type, rather than something generic like item or entity, which would say nothing about the row. This is a rename only. The same getters are called in the same order, and the code still has no null check, so behaviour for null items is unchanged. I need to catch every use in the method, or it won't compile. A build is the real check, and there is no behaviour for a test to pin down.